The session classes refer to Kotlin and RxJava helpers by fully qualified names inline, such as kotlin.TuplesKt.to and kotlin.collections.CollectionsKt.last. This makes the exception and logging calls long and hard to read. The code should use ordinary imports instead, with no change in behaviour.

In SessionFlowUpdater.call, when sessionTracker.isResumed is already true, the code throws a SessionException. Its detail pairs are built with kotlin.TuplesKt.to and kotlin.collections.CollectionsKt.last, written out in full. The same pattern shows up across the sibling session classes. Their implements clauses spell out the io.reactivex.rxjava3.functions interfaces in full, and SessionResumeErrorLogger does the same for kotlin.Pair and kotlin.jvm.internal.SpreadBuilder. Nothing is broken. The qualified names just bury the meaningful parts: the "Activity" and "Last Activity" keys and the last flow entry's name.

I'm adding imports for TuplesKt and CollectionsKt and using the short names. The thrown message, the keys, the values and the flow.add call stay exactly as they are. The imports must not collide with any existing simple names. In this file only SessionException and Callable are imported, so there is no clash. Because this is a pure refactor, no new test is needed. Existing tests that check the exception's data pairs when an activity resumes twice should still pass unchanged.